Several wizard tests each repeat the same long setup to reach the Bluetooth terms step. They sign in, grant Bluetooth permissions, turn on BLE, open the device list, add a device and choose the Bluetooth type. The copies drift apart and bury what each test is actually about. The tests should reach that step through one shared route so each test states only its own preconditions.

Today the paired-devices test in WizardBleDeviceTest does everything itself. It calls WizardScreen.signIn, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets FEATURE_BLUETOOTH_LE, and switches the adapter on. Then it launches the wizard from WizardScreen.startDevices, taps addNewDeviceView and regBleView, and waits for TypeFragment and then BleTermsFragment. The two BleSettingsDialog test classes carry a private bleTermsStep helper with the same steps almost line for line. They also each keep their own copy of the dialog lookup. That duplication is the problem. Each copy has to change whenever the route into the wizard changes, for example now that the device list is started through AppUnderTest.

I'll move that path into a WizardScreen companion helper that takes the app and an email and returns the wizard standing at BleTermsFragment. In this test, only the bonded device "00:11:22:33:44:55" named "S96 tag" stays local, because pairing is this test's own precondition. The helper has to keep enabling the adapter, or the devices step may behave differently. This test should still check that after forward() the wizard reaches BleDevicesFragment and lists the paired device. It should also still check that an unreadable device is reported.